The alpha movie view misbehaves if something calls start() before any video has been given to it. This happens on screens whose effect videos are not chosen or available yet. Until a video is set, start() should do nothing, so the screen can open normally and wait.

Today start() prepares the MediaPlayer whenever prepared is false, and then goes on to play. No check is made that a data source exists. The asset setter, which opens the asset fd and calls setDataSource, is the only thing that gives the player a source. If a screen calls start() before that setter has run, player.prepare() runs on a player with no source. It probably throws an IllegalStateException and takes the activity down. A new screen, the personalised spatial-audio one, probably hits this: it opens while its effect videos are still undecided. I keep a hasSource flag that is set after setDataSource succeeds, and return early from start() while it is false.

I prefer this to catching the exception around prepare(). An early return also leaves prepared false, so a later start() after a source is set still prepares properly. A test should show that the hosting activity opens without finishing and stays usable when no video was set.